The download listener's completion callback is misspelled "onTaskCompelete" in the download manager's interface, in every activity that implements it, and in comments that mention it. Please correct the name across the project. Every download screen must still react to a finished download exactly as it does now.

FileDownLoadManager's listener interface declares onTaskCompelete(File), and the manager posts it to the main thread once a download finishes. Each activity that downloads files implements that method, and several of them also name it in comments explaining why filePath is kept in a field. In this activity, the completion handler dismisses mPPTDownLoading and shows the "文件下载完成!" toast. Its click-handler comment also refers to the callback by the misspelled name. I'm renaming the method to onTaskComplete and leaving its body alone, so the behaviour does not change.

The name is part of an interface contract, so it has to change in one step everywhere. That means the interface, the manager's call site, the class doc comment, and every implementing activity, including this one, AppUpgradeActivity, ContractTemplateActivity and the others. I'll keep the @Override annotations. With them in place, any implementer I miss fails to compile rather than silently never being called. I still need to search the rest of the project for other implementers or anonymous listeners. A build plus one manual download is enough to confirm that completion still reaches the handler.